In the task assignment manager, the per-database loop builds and runs its own call to the package's assign_tasks procedure inline, even though the class already has a helper that makes the same call. The two copies (same parameter layout, output registration and debug logging) can drift apart, and the loop has to track and close its own statement. I want the loop to use the single existing way of calling assign_tasks, with the same behaviour as now, including the ORA-06550 fallback to cmxtask and connection cleanup.

Right now, inside the loop over repository databases, the code gets a connection from the database's AbstractConnectionData. It then prepares "{call <package>.assign_tasks(?,?,?,?,?)}", sets parameter 1 to MAX_TASKS and registers outs 2, 3 and 5 as INTEGER and 4 as VARCHAR. It executes the call, logs outs 2 and 3 as assigned and unassigned counts, and closes the statement quietly in the finally block next to the connection cleanup. callAssignTasks(conn, dbPackage) already prepares that same call and wraps it in its own try. So the loop is a second copy of logic that belongs in one place.

I'll replace the inline block with a call to callAssignTasks and drop the loop's assignTasksStatement variable and its closeQuietly, since the helper owns the statement's lifetime. The comment about the parameter layout moves onto the helper, where the call is actually built. Before relying on it, I still need to check that the helper's body matches the inline version exactly: MAX_TASKS, the same out-parameter types, executeQuery, both debug lines, and a close in its finally. Otherwise the refactor changes behaviour quietly. I prefer reusing the helper to a new shared builder because the helper already exists and has the right signature.

For edge cases, the helper throws SQLException, so a failing call still reaches the catch (Throwable) that looks for ORA-06550 and falls back to cmxtask. The connection is still closed in the same finally. A test should check that a normal run logs the assigned and unassigned counts, that an ORA-06550 from the first package triggers the cmxtask retry, and that the statement and connection are closed on both paths.